The shared utility helpers have been reworked. The app context accessor, the cache-directory lookup and the MMKV boolean read now use different call forms. The scan screen's view model still uses the old forms, so it is probably out of step with the rest of the project and may not build. Please bring it in line with how the other screens now call these helpers. Behaviour must not change: cropped shares, gallery saves, toasts and the upload-consent read should all work as before. Saving a cached style image must still find the file where the cache repositories write it.

Several parts of this view model call shared helpers in the old style. `cropBottomBar` gets its strip height from `DisplayUtils.dpToPx(BaseApp.app, 96f)`. The save paths and the share path build toast and share text through `BaseApp.app`. Saving a style image builds its source path from `CacheDirResolver.resolve(BaseApp.app)` plus the last segment of `imageUrl`. `StartAnalyze` handling reads `"has_agree_upload"` through `MmkvUtils.getBooleanWithDefault`. Other callers are moving to `BaseApp.getApp()`, `CacheDirResolver.getExternalCachePath(...)` and `MmkvUtils.getBoolean(key, default)`. This file has to follow them.

The cache path matters most. `CommonCacheRepo.getCacheDir()` now resolves through `getExternalCachePath(BaseApp.getApp())`. The style save looks the file up by name in the cache directory, so it must use the same resolver and context. If it doesn't, `FileUtils.saveFileToMedia` may point at a different directory and the "saved" toast would never show. I'm choosing the new resolver over keeping a local wrapper around the old call so that one directory definition serves both the writer and the reader. Every other use is a plain accessor swap. I'm using `getApp()` everywhere and not keeping a cached reference, to match the other screens.

For the preference read I'm keeping the same key and the same default of `true`. The return value is still discarded, so the call is equivalent. Whether that read should feed into anything is a separate question that deserves its own look; I'm not changing it here. `ScanActivity` passes the same key with a default of `false` when building `StartAnalyze`. That difference already exists and is outside this migration. The recycled-bitmap early return, the `sharePending` handling and the dispatcher switches are all unaffected.

Tests should check three things. First, the style save resolves to the same directory that `CommonCacheRepo.getCacheDir()` returns, so a file written by a repo is found and saved. Second, the cropped height is still the bitmap height minus 96dp converted to pixels. Third, `StartAnalyze` with the dialog flag set still returns before starting the workflow. I'll also search for any remaining `BaseApp.app`, `resolve(` or `getBooleanWithDefault` uses in the files that aren't in front of me.